The sheet exporter no longer builds against the reworked shape and text model. It still uses the old names for a page's shapes, a text shape's field type, image settings, fonts, rich text, borders, hyperlinks and line dashes. Those accessors have been renamed or replaced, so spreadsheet export of a report is broken. Please bring the exporter in line with the current model. A page should export to the same cells, images, fonts, number formats, borders, links and drawn lines as before, because report users rely on that output.

The exporter walks each `ShapePage` three times, in `countColumns`, the row pass and `addShapes`, and then writes every shape into the sheet. It reads the page through `getContentList()` and a text shape through `getFieldType()`, `getImageTop()`, `getImageFit()`, `getImagePath()`, `getFont()`, `getFormatPattern()` and `getPlainText`/`getRichText`. It casts to `SourceShape` and `ValueShape`, and it decodes pictures through `oz.client.ImageHolder`. None of these match the model as it now stands. The other exporters have already moved: the HML writer uses `getControlType()`, and the shape exporter walks rich text with `getElementCount`/`getElement` and `getRunCount`/`getRun`. This file has to follow the same renames.

I am renaming in place, not putting an adapter layer in front of the model. An adapter would keep the old names alive and hide the mismatch. Most of the work maps one name to one name. The page gives its shapes through `getShapes()`. The control type replaces the field type, and `getImageOffset`/`getImageFitMode`/`getImageSource` replace the image accessors. `Picture2` replaces `ImageHolder`, with `getImage()` and the static `decode`. `ResourceInfo.localPath` replaces `cachePath`, and `DebugLog` replaces `Debug`. For type 82 and type 20 the non-empty source check becomes `FormInputShape.getStyleName()`. A type 24 shape's text now comes from `ChoiceShape.getItemText()`. The report's formatter is now reached through `getFormatOptions()`, both when the `ExportContext` is built and when it is reset per shape.

Some of the renames change types, and those need care. `getFontSize()` and a run style's `getSize()` now return a floating value, so I cast to int where `addFont` takes an int. The type 8 branch that registers one font per text run now walks a `TextFlow` and tests `isText()`. It no longer needs a cast because `getRun` gives a `TextRun`. The font name is built with `FontInfo.resolveName` from `getFontInfo()`, and the second argument is now the charset, not the style. Hyperlinks come from `textShape.getHyperlinkAt(0.0, 0.0)` rather than from the generic shape's action. Only types 17 and 18 still produce a link.

Borders are the one place where detail is lost. The model no longer keeps a dash style per side. Each side passes `getFrameDash()`, which the model defines as a solid frame. Each side still uses its own stroke width and its own border color, so left, right, top and bottom still come out independently. Only the dash pattern is now shared. The text direction flags are also renamed, to `isTopToBottom` and `isLeftToRight`. I should check them against the model's meaning so that vertical text with direction 5, 2 or 6 still reverses and joins characters the same way as before.

For lines, `getDashGap` becomes `getGapLength`. On arrow lines, `getArrowType` and `getArrowEnds` become `getArrowStyle` and `getArrowPosition`. The code mapping stays as it is: arrow types 1 and 2 keep their codes, types 3, 4, 5 and 6 are translated and other types fall back to 1, and position 1 means start only, 2 means end only, and anything else means both. The image cropping path keeps its checks: a non-negative offset forces fit mode 0, and a decode failure leaves the image null.

A test should export a page that covers each branch and compare the result with the earlier output. It needs a type 2 image field, once with a path and once with a form input style name. It also needs a type 8 rich text shape with several runs in different fonts and sizes, a type 24 choice, and a number cell under keep-format settings. Add a bordered cell with all four sides, a hyperlink of type 17, a dashed line, and arrow lines at each position. Font sizes should come out as whole numbers. Cell positions should match those computed from `getShapes()`.